The query table model registers for change events from both each QueryRunner and its query. The runner already forwards its query's events on every status change, so each change probably reaches the table twice and triggers redundant row repaints. Each change should refresh its row only once.

When a query is added, the model creates a QueryRunner for it and registers itself as a change listener on both the runner and the query. In stateChanged it walks every row and fires fireTableRowsUpdated whenever the source is either the runner or its query. The runner fires its query's events on every status change. That means one status change probably reaches the model once through the runner and once through the query, and the row is refreshed twice for nothing. Listening to both sources is redundant.

I'll stop subscribing to the runner and keep the listener on the query. I'll leave a comment there so nobody puts the runner listener back. In stateChanged the match becomes just getQuery(row) == src, and the javadoc should say it refreshes the query's row. I still need to check that the runner has no status change that doesn't go through the query. A test should check that one status change on a runner produces exactly one rows-updated event for the right row.